On second-generation devices, the settings tab has a row under the PIN switch that is meant to say how soon the app asks for the PIN again. Today that row shows the theme choice (system, light or dark), and tapping it opens storage details. Users have no way to see or change the PIN ask delay from there. The row should show the current delay, such as no delay, a number of minutes or an hour. Tapping it should open a sheet of options, and the chosen value should be saved and shown on the row.

Right now the settings binding sends that row's click to the screen's showStorageDetails, and SettingsView turns this into a handleLink to SettingsSection.STORAGE_DETAILS. The row's summary is updated whenever the view model or the themeIndex bit changes. It maps 1 to light, 2 to dark and anything else to the system theme. So the row under the PIN switch behaves like a copy of other settings instead of the PIN ask setting. I will point the click at a new showPinAskOptions on the screen, which opens the options sheet. I will also drop showStorageDetails from SettingsScreen and SettingsView. I still need to check whether storage details is reached some other way before I remove its only entry here.

For the summary, I will reuse the value the binding already observes and read it as minutes. Zero shows the no-delay text, 60 shows the hour text, and any other value goes into the minutes string as an argument. The local variable keeps its themeIndex-style name, which is now unclear. The value it reads probably needs to be bound to the delay in the view model. With no view model it falls back to 0, so the row reads no delay. That fallback is acceptable.

The test goes on from the existing unlock flow in PinLockTest. After the correct PIN, it sets the device version to 2 and launches the MainActivity intent that was started. It then opens the settings tab, finds the row by the parent of the settings_pin_ask label, scrolls it into view and taps it. It picks the 30-minute entry from the sheet found by its tag. The test must confirm two things: settings.getPinAskDelay() returns 30, and the 30-minute text now appears on the screen.